In ServerStatisticsActivity, the response handler for the server statistics request holds the parsed reply in a local named `sb`. The name says nothing and is easy to mistake for a StringBuilder. It should carry a descriptive name, in line with the clearer names being given to similar handlers across the app, so the callback reads plainly. Behaviour must stay exactly the same.

Today `onResponse` stores `response.body()` in `sb`. It shows "获取数据失败" and the empty view when the response is unsuccessful or the body is null. On ret "0" it reads `getContent().getBmList()` and sums the rows, since the reply has no totals. On ret "405" it opens `showOverTimeWindow` with the message. For anything else it toasts the message and shows the empty view. Nothing is broken; the only problem is that the two-letter name hides what the object is. I'll rename it to `statisticsBean`, matching the `...Bean` type and the names now used in the sibling activities, such as `summaryBean`, `apDetail` and `requestBean`. I'll keep the branch order and conditions exactly as they are.

Every use of the local is inside this callback, so all of them have to change together, including the two `getRet()` checks and the `getMsg()` calls. I'll check that no other variable in scope is already called `statisticsBean`. No new test is needed because behaviour is untouched. Existing coverage of the null-body, "0", "405" and other-ret paths should pass unchanged.